The file-backed cache corrupts and mis-tracks entries. Multi-line values come back with their line breaks missing. Writing a key that already exists counts that entry twice toward the disk size and count limits, so the cache evicts more than it needs to. A value whose header starts with digits and a dash but holds an unparsable number throws instead of being treated as non-expiring. Eviction can also loop forever when nothing is left to evict or when the oldest file has already vanished. Values should round-trip exactly, and the cache should never hang.

Reading builds the content with readLine, which strips the terminators, and appends each line with nothing between them. Any value containing newlines comes back changed, and the header check runs on that altered string. I will read fixed-size char chunks into the StringBuilder instead, so the bytes round-trip exactly, including a trailing newline. On the write side, the path from fileFor(k) is overwritten, but the disk cache's bookkeeping probably still holds the old file's size and count. The later put then adds the new size on top. Before writing, I will drop the file from fileTimestamps and, if it exists, subtract its size and one from the count. This lives in the disk cache as a small helper because it owns totalSize and totalCount. I still need to check that whatever runs after the write really re-adds the file.

The expiry check strips leading zeros and calls Long.valueOf on the timestamp and on parts[1]. A header such as "12x-5 " or an overflowing number throws NumberFormatException up to the caller. Catching it and returning false fits the rule already stated in the code that content without a valid header never expires.

The size loop keeps calling evictOldest while totalSize plus the new file's size exceeds maxSize. When fileTimestamps is empty, or the single file is larger than maxSize, nothing is freed and the loop never ends, so it must break on an empty map. evictOldest also removes the map entry only when delete() succeeds. A file that was already deleted externally stays in the map forever and is picked again each pass. Removing it when it no longer exists fixes that.

Tests should cover multi-line values round-tripping exactly, repeated puts of one key keeping the size and count stable, a malformed numeric header returning content rather than throwing, and a value larger than maxSize not hanging.